The ordering screen tests have no coverage for adding goods to a cart line's combination offer. A user with a P003 promotion line in the cart can tap "去凑单", pick extra products on the combination page, raise quantities, switch units and submit. Nothing checks that this path sends the right item key, product list, quantity and chosen unit to the backend. We want a test that walks the whole flow and pins down the request body. Separately, an earlier test in the same class still prints a leftover debug line to stdout, and that line should go.

The test class drives the ordering screens with Robolectric against a fake backend. Responses are registered with `put` and request bodies are recorded in `backend.bodies`. An existing submit test ends with a `System.out.println` that dumps the onlyCalculate body, the next started activity and the latest toast. It asserts nothing and only adds noise to test output, so I am removing it. The wait on `peekNextStartedActivity` stays as it is.

The larger gap is the combination-offer flow. It begins in `UserSelectRecordList_DingHuoActivity` and continues in `SelectShopCartZhuheItemAddtoForDinghuoActivity`. I seed the cart detail with one item. Its key is "k4", it has `hasAvailablePromotion` 1, and it carries a P003 `itemPromotion` whose `buttonCtrl.displayAddOnItemButton` is 1. Those values should make "去凑单" appear. I click `ll_goPromotion` on the first list row and take the started intent. I build the add activity from that intent instead of constructing an intent by hand. That way the test also checks whatever the cart passes along, and the item key "k4" is what I expect to see in the final request.

The combination product endpoint returns one page with two products. "可乐" has specId s2, itemId m2 and a unitGroupId. "雪碧" has specId s3 and no unitGroupId. Once the screen shows "雪碧", I assert that "2件" and "¥3.00/罐" appear. The "2件" count probably comes from the cart total or the seeded line quantity, so I should confirm which one the screen shows. I then click `iv_add` twice on adapter position 0, idling the main looper after each click, and assert "4件". That checks the running count goes up by one per click from the starting two.

Changing the unit is the part most likely to be fragile. Tapping `tv_select_unit` loads units from `/core/app/b2b/ShopCart/getUnits`, which I seed with 罐 and 箱. It then shows a popup. I idle until the application's latest popup window exists and is showing. The popup's list has no real layout under Robolectric, so I measure and lay it out at a fixed size before clicking its second child, 箱. Without that step `getChildAt(1)` would probably be null.

On submit I wait until `/b2b/shopping/cart/item/combination/add` appears in the recorded bodies, then parse the request. The `itemKey` must be "k4" and `productList` must have two entries. The entry at index 1 must be s2 with `itemQuantity` 2 and `itemUnit` "箱". That index implies the list puts the original set product first and the newly chosen product after it. I should confirm this ordering against the submit code rather than assume it. The quantity of 2 for s2 is also worth checking against the click logic, because the screen showed "4件" after two clicks.

Edge cases to keep in mind are a product without a unitGroupId, as "雪碧" has, and the popup finishing its load asynchronously, which the idle-until wait covers. No production code changes. The test needs the existing imports for RecyclerView, View, RuntimeEnvironment, JSONObject and JSONArray, which I need to check are already present. What the test must pin down is the outgoing combination/add body: the item key, product count, the spec of the added good, its quantity and its selected unit.